TextPageScreen, the canvas that wraps and pages a block of body text under a title, carries a lot of dead weight that makes it harder to read than it should be. It has empty if-branches holding only a bare semicolon with the real work in the else, a field cleared just before it is reassigned, a font measurement whose result is thrown away, local byte variables that are always zero or never used, and an empty private constructor on its inner Line class. I want the class tidied so its intent is plain, with no change to how text is wrapped, paged or drawn.

Reading through the class, the noise follows a few patterns. In layout, lines is set to null and then immediately given a fresh array of 100 Line entries, so the null is pointless. Both layout and paint use an "if (condition) ; else { … }" shape. layout tests whether charWidth('a') is at least maxLineWidth, and paint tests !ready. wrapText assigns length inside the if-condition just to test it against zero. The word-wrap routine calls bodyFont.charWidth(' ') and ignores the result. drawTitle keeps a byte left that is always 0 and adds it into the fillRect x arguments. drawBody declares left and offset, and neither is used in what I can see of the loop. Line has an explicitly empty private constructor. None of this does anything at run time.

The fix is to state each condition directly rather than restructure anything. layout becomes "if charWidth('a') < maxLineWidth then wrap and mark ready", which is the exact negation of >= and so keeps the boundary where it is: a line width equal to one character still leaves ready false. wrapText reads length from text.length and wraps only when it is non-zero. paint draws only when ready. In drawTitle I replace left with the literal 0 and drop it from the second bar's x, which stays sideWidth + titleWidth. The stray charWidth(' ') call goes. I considered keeping the ignored call in case a font implementation depends on it being made. But Font.charWidth is a pure query, so dropping it is fine. Removing Line's private constructor means the compiler supplies a default one. Because Line is nested, the enclosing class can still construct it. I'll confirm Line is only built inside TextPageScreen, which I expect.

This matches the tidying going on elsewhere at the same time: int flags become booleans in the game loop, discarded getter calls are dropped, and empty catch bodies lose their lone semicolons. So this class follows the same style and needs nothing from the other files.

For testing, behaviour must be identical. With a body font whose 'a' width is at or above maxLineWidth, ready stays false and paint draws nothing. With an empty body nothing is wrapped and lineCount stays 0. With normal text the wrapped line starts and ends, and the hardBreak flags, match in both wrap modes. The title bars land at x = 0 and x = sideWidth + titleWidth with the same y and a height of 4.